Icon buttons handle their styling differently from the other buttons. The icon wrapper adds the default button modifier to whatever modifier the caller passes in, instead of leaving that to the shared button path. Icon buttons should pass the caller's modifier through unchanged and get default styling once, the same way other buttons do. The icon resource should be read straight from the icon state.

Right now ButtonIconCompose wraps the incoming modifier with applyDefaultButtonModifier(data) before handing it to buttonCompose. The comment above that call describes the caller's modifier having defaults appended after it. The primary and secondary icon variants build their IconRes data by calling state.getRes(). I want buttonCompose to be the single place that decides default styling, so the icon wrapper should forward the caller's modifier untouched. Keeping the call here would risk the defaults being applied twice, or in a different order than for other buttons. I still need to check that buttonCompose, or whatever sits beneath it, actually applies those defaults. Otherwise icon buttons would lose them. The stale comment about appending also has to be reworded.

For the resource, I'm switching both variants to read a plain iconResId property on the state instead of calling getRes(). That means the icon state type has to expose it. Any other callers of getRes() need a look. The null onClick pass-through stays as it is. A test should check three things: icon buttons end up with the default styling exactly once, a caller's modifier is preserved, and the data carries the same resource the state holds, for both primary and secondary.